The dashboard's per-customer booking grouping loses data. When one customer's rows are not next to each other in the query results, a later group replaces that customer's earlier bookings instead of adding to them. Rows with a missing customer name also break the grouping. Every booking should end up under its customer, whatever the row order.

The loop over struct_calender_keyArrayList groups bookings by following row order and uses last_pd_name to spot a change of customer. On every change it starts a fresh sbhArrayList. The code probably then stores that list in customer_hashmap under the name, which I still need to confirm. If so, a customer whose rows come back in two runs has the earlier list replaced. The setup check is last_pd_name.length()<=0, which has its own problem. With an empty first name it fires again on the next row, so rows for a different customer are put into the empty-name list. The name comes straight from column 5, which can be null. A null name could reach the length() call and throw.

I keep the row-order walk. On a change of name I fetch the existing list from customer_hashmap when the name is already a key, and only create a new one when it is not. I do the first-row setup of last_pd_name only when j==0, so an empty name is a normal key. I read a null column 5 as "". Tests should cover a customer split into two runs keeping all its bookings, and a null or empty first name not absorbing the next customer's rows.